Opening Notes, Schedule or Recipes from the navigation drawer crashes the app today, because those three routes are still unfinished placeholders. The notes captured from notifications need a screen where pending and processed notes can be reviewed, marked processed, dismissed or deleted. The scheduled prompts need a screen tied to the chat. The automation settings (notification processing and its model, auto-reply, auto-forward, clipboard monitor) need a screen too. Each screen's back action should return to the drawer, the way Tools already does.

In the nav host, the "notes", "schedule" and "recipes" composables each call TODO with the same issue text. Any route into them throws at composition time. "voice" and "artifacts" are placeholders too, but they belong to a different issue, so I leave them alone. The note view model used to be TODO stubs as well. It now takes a NoteDao, exposes pending and processed flows, and has its own Factory. NoteScreen and RecipesScreen exist now, and the screens still need to be wired into the graph.

For notes I follow the pattern the "tools" route already uses. I get the NoteViewModel through viewModel() with NoteViewModel.Factory(container.database.noteDao()), so it is scoped to the back-stack entry and survives recomposition. I don't build it inline. ScheduleScreen and RecipesScreen take their dependencies directly. Schedule gets the scheduled-prompt DAO and chatRepository. Recipes gets userPreferences and modelManager. I don't invent view models for them. All three pass onBack = { navController.backAndReopenDrawer() }, so they match Tools. I still need to check that ScheduleScreen's signature really matches that argument order, and that the database exposes scheduledPromptDao().

A test should navigate to each of the three routes and assert that nothing throws. On notes, it should check that flipping the tab switches between pending and processed items. It should also check that markProcessed and dismiss move a note out of the pending list. Back from each screen should land on the drawer.